Our trusted-issuer index implements its own lookup interface, so it cannot be handed to OkHttp's certificate chain cleaning and verification, which expects OkHttp's own trust-root index type. We want our custom set of CA certificates to plug directly into OkHttp's chain building without an adapter layer.

TrustedIssuerIndex takes a vararg of CA certificates and groups them by subject in insertion order, so candidate issuers are tried in the order they were given. It implements our IssuerLookup interface through findIssuerCertificate. That method finds the candidates whose subject DN equals the certificate's issuer DN and then picks one issuer. OkHttp's TrustRootIndex declares findByIssuerAndSignature with the same shape: it takes an X509Certificate and returns a nullable one. I can switch the supertype and rename the override, and the lookup logic stays the same. The other choice is a thin wrapper that delegates, but that adds a second type for no benefit when the signatures already match.

Callers of findIssuerCertificate and any uses of IssuerLookup elsewhere need updating. IssuerLookup itself may become unused, which still needs a check. A test should pin down three cases: the method returns null when no subject matches; it returns the first valid issuer in insertion order when several share a subject; and the index works when passed to OkHttp's chain cleaner.